The shared mediation helper class is named `o1_2`, and its methods are single letters (`i`, `h`, `m`, `e`, and others). This makes callers like the "Cached Bid" debug log in `BiddingGroup` hard to read and review. Give the class and its helpers descriptive names so each call site says what it does. Behaviour must not change.

In `BiddingGroup`, the debug message for a cached bid builds its price with `o1_2.i(unitRequest.costPerMille)`. Nothing at that call site says that `i` formats a price to three decimals using `Locale.US`. The same unclear calls appear in `MediationRequest`, `BiddingAdUnit`, `AdContentLoader`, `BidRequest` and `BiddingRequest.applyMacros`. There `h` finds the bid in a JSON response and `m` logs a response body. I'm renaming the class to `MediationHelpers` and its methods to `formatPrice`, `findBid`, `logLine`, `parseExtras`, `prefsSuffix`, `removeFromParent` and so on, each chosen from its doc comment. I'm not adding a local wrapper in each caller, because that would only spread duplicates around.

The class stays in its current package so that imports only need the new class name. Every caller has to be updated together, or the build breaks. The rest of the class still needs a look. Since the output must not change, a test should pin `formatPrice` to three-decimal, US-locale output, because the macro substitution in `applyMacros` depends on that exact text.